The driver's order list keeps showing orders it should hide. If I switch a tariff off in the filter screen (for example Comfort) and save, its orders stay in "All orders". If I request an order from its card, that order also stays in the list as if it were still free. The list should show only orders I can still take: no orders of switched-off tariffs and none I have already requested. Otherwise drivers waste taps on orders that are not available to them.

Today the order list screen opened with the "-12" list id ("All orders") shows whatever the backend returns. The tariff filter saved from FilterActivity and the request made from OrderActivity's request_order button seem to affect other parts of the app, but not what rv_orders displays. I need to filter the list by the saved tariff selection and drop orders the driver has requested, then make sure the list refreshes when the driver comes back from those screens, not only on first load.

I would rather apply both rules in one place where the list data is built than patch each screen separately. That way the group counters and the list stay consistent, and a later refresh cannot bring hidden orders back. Edge cases: all tariffs switched off is already refused by the filter, so the list never goes empty just because of tariffs. Once a request succeeds, the requested order has to disappear even though the backend may still report it. If the save or the request is still in flight, the list should update only after it completes.

To cover this well the test data needs another order, probably an advance order, since "All orders" rises from 3 to 4 and "Advance orders" from 0 to 1, while zone counts such as "Center 3" stay the same. Existing assertions move "All orders" to 4 and "Advance orders" to 1, and the search test's list size moves to 4. The new test signs in, switches Comfort off (which hides order 102), requests order 101 from its card, and then checks that exactly the two remaining addresses appear in order: "Zelenaya 4 → Lesnaya 9" and "Mira 10 → Station square".